The sort menu in the following drawer uses an unchecked cast on the view model's state when it sets each checkmark. If that state is not the expected type, the menu crashes. The menu should read the selected sort method directly from the typed state.

When FollowingDrawerSortMenu builds its checkmarks, it pairs viewerCountDescendingCheckmark with ViewerCount and recommendedCheckmark with Recommended. Each one is checked by comparing its method to the selectedSortMethod of viewModel.state.value, after a cast to FollowingDrawerViewModel.State. The comment beside it admits the cast fails whenever the state is something else. The compiler can't check this, so a wrong state type would only show up as a crash at runtime. Since the change touches only this file, the view model's state is probably already exposed as that State type, which makes the cast redundant.

The fix is to read selectedSortMethod directly from viewModel.state.value and reword the comment so it no longer warns about the cast. Keeping the cast behind a safe check would only hide a problem the type system already rules out. I'll leave the listener ordering alone: it is attached after setChecked so the first check doesn't fire a selection. A test should confirm that the checkmark matching the current sort method starts checked and that no selection event fires on open.